Screen timing and custom events in the activities go through an in-house AnalyticsUtils helper rather than straight to the Umeng SDK. We want each activity to call Umeng's MobclickAgent directly for page pause/resume, custom events and the process-kill hook, so the reporting path is the vendor's own.

Today H5Activity's onPause and onResume call AnalyticsUtils.onPause(this) and AnalyticsUtils.onResume(this) just before the matching StatService calls. The same helper shows up elsewhere: onEvent in SplashActivity, VideoDetailActivity, SpecialSubjectActivity and GameSelectionGuideActivity, and onKillProcess in MainActivity's exit path. What the helper does inside still needs a look. I can't assume it is a plain pass-through to Umeng. If it adds any side effect, going direct drops that side effect. I'll call MobclickAgent.onPause, onResume, onEvent and onKillProcess with the same arguments and the same event ids. Each pause/resume call stays in the same position next to the StatService calls, so the pause/resume pairing per screen holds.

In H5Activity the only change is to swap the unnamed.AnalyticsUtils import for com.umeng.analytics.MobclickAgent and update the two calls. The same swap has to go into every activity that uses the helper. After that, a project-wide search should show whether AnalyticsUtils has any callers left and can be deleted. The build must already include the Umeng dependency. A test, probably through a mocked or shadowed MobclickAgent, should check that onPause and onResume on each activity each trigger one matching MobclickAgent call. It should also check that event ids such as "splash_show" and "detail_video" arrive unchanged.